The login test for AccountJobsTest starts from an account the fake server creates out of band, so it never shows that a user who registers in the app can then log in. The test should register a new account through the registration screen, then log in with it, and still check that the token is stored, the splash opens and the next launch skips login.

Right now the test calls server.addAccount with a fixed password, "secret12", and logs in with it. That proves login works against a planted account, but it skips the path a real user takes. The registration step and the login step are never tested together, so if registration stored the account in a shape that login could not use, this test would still pass. I want the test to cover that whole path.

I'll drive registration with the fillRegistration helper and click R.id.registration, then call runNetworkCommands so the queued request reaches the fake server before login starts. Since the user doesn't pick the password, I'll read it back from server.account(EMAIL).password rather than hard-coding one. I'll rename the test to say it uses the new account. The assertions after login stay as they are: PreferenceHelper.isLogin, the splash, and skipping login on the next launch.